When the tool window rebuilds its chat pages, for example after a plugin status change, the old chat page keeps reacting to editor colour scheme changes. It goes on repainting its components after it has been disposed. A released page should stop hearing colour scheme changes, just as it already stops hearing product configuration changes.

Right now ThemeAdapterUtils.monitorThemeChange opens its own connection on the application message bus and subscribes to EditorColorsManager.TOPIC. Nothing keeps a handle on that connection, so nothing ever disconnects it. When ChatPagePanel is disposed, it closes appMessageBusConnection, which stops the configuration events that trigger showBanner. The colour listener lives on its own connection, though, so it survives. It keeps a reference to the old panel, and on every scheme change it walks that panel's RefreshColorComponent children. That leaks the page and runs work on a dead UI.

The panel already owns a connection whose lifetime matches dispose, so I'll have monitorThemeChange take a MessageBusConnection and subscribe on it. Registering the listener under a Disposable would also work, but reusing the existing connection means the dispose path stays the same, and only its comment needs updating. Any other callers of monitorThemeChange need checking, since they will need a connection to pass. The test should cover both halves. First, a scheme change refreshes the ChatTextarea background on the live page. Then, after onPluginStatusChange rebuilds the page, a scheme change leaves the old input's background untouched.